Logging in the print task that builds PDFs, and in other classes across the app, goes through the in-house `logging.AppLogger` wrapper. We want that dependency gone so these classes log directly through Android's standard logging. Tags, messages and severity levels should stay as they are.

In this class, two catch blocks call `AppLogger.d("error", e.toString())` and then return null. One is in the method that returns the output file after closing the stream. The other is in the main background work that exports the downloaded PDF. Both map straight onto `Log.d` with the same tag and message, so the only other edit here is to swap the `logging.AppLogger` import for `android.util.Log`. Control flow and return values stay exactly as they are.

The same swap has to happen wherever `AppLogger` is used. That wrapper exposes several call shapes, including `d`, `e`, `log`, `error` and `debug`, and each needs a fixed mapping. `log` and `debug` become `Log.d`, and `error` becomes `Log.e`, so the severity each call site had is preserved. The `logging` module should probably be dropped only after a search of the whole project shows nothing still imports it. There is no new behaviour to test here. A compile plus a quick check that logcat shows the "error" tag on an export failure is enough.